StepBean and the other JSON bean classes mark their wire names with an annotation imported as `e.j.g.y.c`. That name is unclear and hard to recognize, so a reader cannot easily tell what maps the fields. Each class should use the standard Gson field-naming annotation, and the JSON keys should stay exactly the same.

In StepBean, `randomGoldCoinList`, `stepGoldCoinList` and `userGoldCoin` are annotated with `@c(...)` from `e.j.g.y.c`. The annotation takes a single JSON key, "random_gold_coin_list", "step_gold_coin_list" and "user_gold_coin", which probably means it behaves like Gson's `SerializedName`. Nothing else in the class needs to change. Field types, the missing initializers and the getters stay as they are, so both lists are still null until set.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and renaming each annotation. I am not renaming the Java fields or adding a custom naming policy, because the explicit key strings already carry the mapping. The same swap has to happen in every bean that uses `@c`, including the sibling coin beans, Mobile, Stat and OrderBean. After that, I still need to check that nothing else imports `e.j.g.y.c`. A test should deserialize sample step JSON and confirm that all three fields populate, with nested `sub_list` entries in RandomGoldCoinBean populating too.